Several fields and methods in GameCanvas have names that don't say what they hold or do. The paddle position is called scrollX, the caught-item count is comboCount, the cheat flag is canInteract, and item collision checking is checkCollisions. Tests written against these names read misleadingly. The state should get names that describe its real meaning, and the tests should still exercise the same behaviour.

StageTest feeds items and stone hits to a body through Play.call("checkCollisions", ...). It also sets GameCanvas.comboCount before a stone hit, to check that the men celebrate. In GameCanvas these members are being renamed to describe what they mean. comboCount becomes itemsCaught and the reflective method target becomes checkItemHits. Nearby, scrollX becomes playerX and canInteract becomes cheatsOn. The test invokes methods by string through Play.call, so the compiler won't flag a stale name. The call would only fail at run time, so every string has to be updated by hand to match.

The change is a rename only, with no new logic. The test's values (baseScore 100, stageScore 30, two items caught, activeTime 45000) and its expected subState of 10 stay exactly as they are. PlayTest needs the same updates to its Play.get strings and field references. The tests pin down the same behaviour under the new names: an item hit through checkItemHits and the celebration after hitting the stone.